On a team's screen, tapping retry on the schedule tab reloads the matches but appends them to the rows already shown. Every match then appears twice. A reload should show each match exactly once, the same as the first load, so the schedule stays readable.

TeamSchedulePresenter.buildItems walks the matches and adds date headers and match rows into its items list. It never empties that list first. The first load looks right, but the retry button calls the same path again, and the new rows pile on top of the old ones. The simplest fix is to clear items at the start of buildItems. That keeps buildItems the single owner of the list, so it always rebuilds from the fresh matches. Resetting the list in the retry handler or in the view would leave other reload paths exposed. StatsPresenter has the same flaw: one path assigns topPlayers while loadCachedPlayers appends to it with addAll. I'll make both replace the list.

The test opens the team and waits for the schedule to render. Because of the date headers, there should be more rows than matches. It records the row count, clicks btn_try, and waits until the progress view is GONE. It then asserts the count is unchanged, so duplication on reload is caught.